The chapter list handler reaches lifecycle types and registry members through short names: s_2, y_2 and z_2 for the types, and d and a on the registry for current state and adding an observer. That makes the CREATED-state guard and the observer registration hard to read and check. The handler should use the real androidx lifecycle API directly, with the same behaviour.

Today the handler imports androidx.lifecycle.s_2, y_2 and z_2. It casts the result to z_2? and treats it as the lifecycle owner. Before adding an observer it checks registry.d against s_2.CREATED, casts the factory output to y_2 and registers it with registry.a. The d and a extensions on LifecycleRegistry only forward to currentState and addObserver, so these names carry no meaning and are easy to misread. z_2 is especially confusing because other places use that name for unrelated types. I want Lifecycle, LifecycleObserver and LifecycleOwner used directly, and the check to read registry.currentState.compareTo(Lifecycle.State.CREATED) >= 0 followed by addObserver.

The guard must stay at "at least CREATED", so a registry still in INITIALIZED or DESTROYED gets no observer. Once nothing uses the forwarding extensions I can delete them. The typealiases that go with the old names also need a check, but probably have to go as well. A test should cover both sides of the guard: a registry at CREATED or later gets exactly one observer added, and one in INITIALIZED gets none.